The start and main screen tests cover only the happy paths, and several rough edges go unchecked. Nothing shows that an empty answer to the phone-number lookup still moves on to the main screen and stores no phone. Nothing shows that a link straight to a video opens without the home screen underneath, or that a re-created main screen holds exactly one home. Leaving before the home feed arrives, the iftar countdown after the home tab is left, the countdown at iftar itself, and a SIM number the server refuses are not covered either. Each of these should be pinned by a test.

The splash test starts with the server handing back a SIM number, so the only lookup answer it ever sees is a real one. The home feed test sets a fixed time, 14:30, through a helper that works out a GMT offset putting the device clock there. It checks the salat name and that the iftar countdown moves over three seconds. It never checks what the countdown does once the home tab is gone, or when the time runs out. The session test also begins on the good path, so a stored phone whose sign-in fails is never exercised.

These gaps match places where the app probably misbehaves. A lookup answer of "[]" could break the splash or write junk into the session. A deep link to a text item that lands on a VideoFragment might still add a HomeFragment beneath it, and a re-created MainActivity might restore one home and then add a second. A countdown driven by a main-looper runnable might keep ticking after the user switches tabs, or count below zero once iftar passes. A feed callback arriving after the activity is destroyed could touch dead views. I expect the app code needs fixes alongside this, but the shape of those fixes still needs a look in the relevant classes. This file only pins the behaviour.

For the time helper I want a general form instead of a second hard-coded one. I turn atHalfPastTwo into at(time: LocalTime), using the same offset arithmetic with time.hour and time.minute. After the first half of the test I read the real iftar time from iftarStartTv, after the "- ", using a US "h:mm a" formatter. Then I call at(iftar.minusMinutes(1)) so the next main screen is a minute before iftar whatever the fixture's times are. Hard-coding a second clock value would tie the test to the fixture data.

For the countdown I keep a reference to the tvIftarCountDownTime view itself, not only its text. After selecting navigation_video I can then check that this same view stops changing across three idle seconds, even if it is no longer found through the activity. On the near-iftar screen I parse the countdown as a LocalTime and idle for that many seconds plus 2. Then I assert it reads "00:00:00", which covers both reaching zero and not going past it. The "leaving before the feed arrives" check builds a MainActivity through create, start, stop and destroy, then settles, so any late callback runs against a dead screen before the real test goes on.

For the splash, TestServer.answering("iapp_request_msisdn", 200, "[]") wraps a quiet splash. It must still go on to MainActivity, and SessionManager's phone must stay "". For the deep link I assert that no HomeFragment sits next to the VideoFragment. I then build a MainActivity with setup().recreate() and count exactly one HomeFragment. In the session test I store phone 8801911000987 with msisdn "yes" before the server is told about any SIM. The phone must survive unchanged and isLoggedIn must stay false.

The new imports are DateTimeFormatter and Locale. The other test files follow the same pattern of failure-path checks through TestServer.answering, so this file stays consistent with them. I keep most new checks at the start or end of their existing test so the old assertions still run in the same state they expect. The exceptions are the deep-link checks, which run before goOffline in the splash test, and the iftar read in the middle of the home feed test.